The object removal engine has several lifecycle problems. Each time the preview is refreshed, the old preview bitmap is never freed. The preview field is written from the worker thread while the main thread is still using it. Releasing thumbnails crashes when any slot is empty. If pre-analysis is cancelled during first launch, the engine reports an error but keeps running the rest of the setup anyway. The UI resource context passed at initialisation is also not kept. The engine should free memory predictably, shut down without crashing, and stop cleanly on error.

Right now the worker thread's refresh path stores the result of m_ORContext.controller.getPreviewImage() straight into m_PreviewImage and then posts 10006. The main-thread handler passes the bitmap to activity.updateFullScreenImage. Nothing recycles the bitmap being replaced, and the field changes while the UI may still hold the old one. I want to move the ownership change into the 10006 handler. The worker only sends the new bitmap. On the main thread, after the activity has been given the new image, I swap m_PreviewImage and recycle the previous one. Recycling on the worker instead could free a bitmap the view is drawing. I skip the swap when bmp is null, and I skip recycling when the old and new objects are the same instance. The controller may well hand back the same Bitmap, and recycling it would break the current preview.

The release loop calls recycle() on every m_thumbImages entry. The array can hold null slots, probably thumbnails that were never generated, so each entry needs a null guard before recycle. The slot is still cleared afterwards.

In onFirstLaunch, the cancelled pre-analysis branch calls changeState(EngineState.ERROR, -1) and then break. That only leaves the enclosing construct, so the rest of the first-launch work still runs on an engine already in ERROR. Returning stops it. I also store resContext in m_UIResContext before posting 10004, so it is set before the UI-init message goes out; the code that reads it still needs a check. Tests should cover three things. Repeated preview updates recycle exactly the replaced bitmap and never the current one. Release works with null thumbnails. A cancelled first launch ends in ERROR without going further.